The Robolectric tests for the strategy list, home rank, common web page and search/rank screens still store the mock server URL under a shared preference key. The app no longer seems to read that key, so it is dead setup. These tests should instead rely only on the global Retrofit domain. They should also stop depending on brittle view lookups and on helpers borrowed from other test classes.

In StrategyListFragmentTest, `open()` writes `server().baseUrl()` into SPUtils under "http_url", then calls `RetrofitUrlManager.getInstance().setGlobalDomain(...)`, then builds the host activity and navigates ARouter to "/strategy/StrategyListFragment". The global-domain call is probably what actually routes requests to the mock server. The preference write looks like a leftover from an older way of configuring the base URL. I still need to confirm that no production code reads "http_url" before I drop it. If nothing does, I remove the write and the now-unused SPUtils import here. I do the same in HomeRankFragmentTest, CommonWebActivityTest and SearchAndRankActivityTest.

While I'm in those files, I give CommonWebActivityTest its own `started()` helper instead of reaching into SearchAndRankActivityTest. In SearchAndRankActivityTest I swap the id-based and child-index view lookups for a recursive search by type. The tests should show that the fragments still load their data from the mock server without the preference being set.